The view-binding classes look up view ids through R.ViewId and story.reels.downloader.video.R.ViewIds. Those are not the standard Android id holders. The lookups should go through the usual R.id classes so the bindings resolve the same ids the layouts declare, and so the project builds cleanly.

ActivityWebToolBinding's bind method walks a labeled missingId block. For each view it looks up, it assigns an id, calls findViewById, and breaks out if the result is null, so id names the first missing view. Today backArrow and toolbarTitle read their ids from story.reels.downloader.video.R.ViewIds, and profileToolBar and webViewTool read theirs from R.ViewId. Android generates view ids in a nested class named id, so these references probably don't resolve, or at best they point at something other than the ids in the inflated layout.

The fix is to swap each reference to the matching R.id or story.reels.downloader.video.R.id field. I keep the package split exactly as it is, since each id is still expected to live in the package it already names. Merging everything into one R is a separate decision I won't make here. Each id stays assigned before its findViewById call, so the missing-view report keeps naming the right view. The root cast to LinearLayout is untouched. The same rename is needed in the other binding classes, such as ActivityStoryViewBinding, ActivityViewHighlightBinding, ActivityUserProfileBinding and ActivityViewPostBinding. Their comments that explain the ViewId/ViewIds split become stale and should go. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the thrown message name that view's id.